The factory classes implement a factory interface with an unclear name, `b.a.c_2`, which makes their role hard to read and keeps them from plainly following the standard injection factory contract. They should implement the clearly named Dagger factory type, and their static creation methods should return it.

PrivacySettingsViewModelFactory builds an OnboardingViewModel from six providers and calls every one of them on each get(). It currently implements `c_2<OnboardingViewModel>`, imported from `b.a`, and its static create method returns that same type. The name says nothing about the contract, so a reader can't tell that this is an ordinary injection factory. The fix is to depend on `dagger.internal.Factory` both in the implements clause and in the return type of create. I'm changing only the type names. The constructor wiring and the body of get() stay as they are.

The same pattern appears in many other factories: ConfigFactory, HelperFactory, StoreFactory, ServiceFactory, the devices and twofa factories, and more. Some refer to `b.a.c_2` by its fully qualified name rather than an import, so each of them needs a new import of Factory as well. Whether anything still references `c_2` needs a check before that interface can go. A compile of the injection graph should show that every create() result still satisfies Factory, and a test can confirm that get() returns a new instance on each call.